The expanded state that collectExpandedState hands to updateExpanded should follow whether the mini player currently has UI state. Today it reads a separate expanded flag on MiniPlayerBridgeImpl, which may not match what the mini player actually shows. When it doesn't, the toolbar scroll state is updated from the wrong value.

Right now collectExpandedState combines two snapshotFlows: one over visibleConfig.value and one over MiniPlayerBridgeImpl.isExpanded.value. It passes both to updateExpanded together with toolbarScrollState, and the combine is launched in the given coroutineScope. The expanded input comes from its own Compose state on the bridge. The mini player's presence is better described by MiniPlayerBridgeImpl.uiState. So I want to take the boolean from that: expanded means uiState is non-null. That keeps a single source of truth and probably lets isExpanded go, though its other readers still need a look.

uiState is used as a Flow, so a plain map { it != null } fits straight into combine. Wrapping it in snapshotFlow would not work here. That needs the map import.

One side effect is that the mapped flow emits on every uiState change, not only when its nullness flips. updateExpanded therefore may run again with the same pair of values, and I should confirm that repeat calls do no harm.

A test should check three things:
- A null-to-non-null uiState passes true to updateExpanded.
- Going back to null passes false.
- A change to visibleConfig still triggers an update with the current expanded value.